Procedures and item classes throughout the mod wrap every registry lookup in a cast the compiler doesn't need. Effects are cast to MobEffect, items to Item, and ingredients to ItemLike. The golden-apple sickness procedure, the weapon on-hit procedures, the overlay check and the tool and armor repair ingredients all do this. The casts add noise, hide the real types involved and make the code harder to read and review. Please remove these redundant casts across the codebase so the code reads cleanly. Nothing observable in game should change: same thresholds, same effects, same durations, same repair materials.

In the golden-apple procedure, eating a golden apple increments the persistent "goldenapple_counter". The code then checks which spoon curio is equipped. With the golden spoon, a counter at or above 6 applies GOLDEN_APPLE_SICKNESS for 300 ticks at amplifier 0 on the server side and resets the counter to 0. The spoon of the last repast works the same way with a threshold of 9. Otherwise a fallback branch applies the same effect. Every lookup is written as a cast of `.get()`: `(Item) ArmageddonModModItems.GOLDEN_SPOON.get()` and `(MobEffect) ArmageddonModModMobEffects.GOLDEN_APPLE_SICKNESS.get()`. The same pattern appears in the on-hit procedures (HEMORRHAGE, VOID_FLAME), the AMATERASU overlay check, and the `m_6282_`/`m_6230_` repair ingredients, which cast to ItemLike.

The casts exist only because of how the code was written. The registry holders are probably declared with concrete element types, so `.get()` already returns an Item or MobEffect. In that case each cast is an upcast or identity conversion and does nothing at runtime. Removing them changes no behavior. It only makes it clearer that these arguments are the registered objects themselves.

One option would be to keep the casts for consistency, or to add typed helper accessors. A helper adds indirection for no gain. Keeping the casts preserves exactly the noise this cleanup targets. Dropping them in place is the smallest change, and it leaves every branch, threshold, duration and flag exactly as it is. The comments beside the code describe behavior that stays true, so they can stay.

There are edge cases I need to check rather than assume. If any registry field is declared with a wildcard or a supertype, removing the cast breaks compilation, and the compiler will tell me where. Overload resolution matters more. `findEquippedCurio` likely has overloads besides the Item one, so I need to confirm that the uncast argument still selects the Item overload and not an ambiguous or different one. `MobEffectInstance` and the ItemStack constructor each take a single obvious type, so they should be fine. Once the casts go, some imports may become unused, such as MobEffect, Item or ItemLike. Each file still needs a look, because `Item` may be used elsewhere in it. More files than these carry the same pattern, so I'll search the whole project for casts on `.get()` and treat them together.

For verification, the main check is a clean compile with no new ambiguity errors. Behavior tests should pin down the sickness rules. With the golden spoon, the effect applies once the counter reaches 6 and the counter resets to 0. With the spoon of the last repast, that happens at 9. Wearing both uses the golden spoon's threshold. The effect lasts 300 ticks at amplifier 0 and is applied on the server only. Repair ingredients for the Helionite tools, Bloody armor and the named swords should still resolve to their respective items.